Activity request and result codes are spread across the app as bare numbers: 121 for the vehicle update flow, 112 and 114 for payment cards, 123 through 126 for PayPal, 115 for zone cash. Screens and their callers must agree on these numbers by convention, and a typo would silently break the round trip. Every code should have one named, shared definition that all screens use.

Right now VehicleDetailActivity starts VehicleUpdateActivity through Router.goForResult with the literal 121. Its onActivityResult then tests resultCode, not requestCode, against 121 before it rebuilds the PVehicle from the "vehicleJsonData" extra. The update screen returns 121 through Router.back. VehicleListActivity and ParkingSessionUtils repeat the same number. Nothing ties these copies together, so the sender and the receiver can drift apart. I'm moving every code into SessionHelper as named constants. For this flow that is UPDATE_VEHICLE, and the card, PayPal and zone-cash flows get constants of their own. SessionHelper already sits in the utils package next to Router, so this is probably a good central place to keep them.

Behaviour must not change. The constant has to keep the value 121, and the check here stays on resultCode exactly as it is now. I also add the import and keep the comments that mention 121. The other call sites in the same flow switch over at the same time. A test should confirm that UPDATE_VEHICLE is 121. It should also confirm that an update result still refreshes the vehicle name.